The item field updater and the admin screens copy and query lists and strings through helpers with opaque names such as Q4.m_2.D0 and l5.h_2.g0. A reader cannot tell what they do without tracing them. These calls should go through the standard Kotlin collection and text library functions under their real names, so the list-update callbacks read clearly. Behaviour stays the same: each callback still replaces the entry at the given index in a fresh copy of the list.

In ItemFieldUpdater each branch works the same way. It reads the list from the Y_2 state and copies it into a mutable list through Q4.m_2.D0. It builds a VariantDraft copy from the item captured at construction, sets that copy at this.index, and writes the list back with setValue. The name D0 hides that it is just a mutable copy of a collection. I am switching all three branches (size, price and the in-stock boolean) to CollectionsKt.toMutableList. Because that returns List rather than ArrayList, the local's declared type becomes List. The java.util.ArrayList import is no longer used, so it goes, and List and CollectionsKt are imported instead. Nothing else changes. The copy still comes from this.item and not from the current entry at index, which the existing comment points out, and I am leaving that as is.

The same renaming runs through the other screens: isBlank, contains, listOf, plus, joinToString and collectionSizeOrDefault replace their opaque counterparts. Comments that named g0 or W get the new names too. A test should drive each of the three kinds on a list with several entries. It should check that only the entry at index changes, that the written list is a new instance, and that the original list held in state is left untouched until setValue.